The match-row follow tap and the issue-date pick are split oddly across two listener interfaces, so screens must stub methods they never use. Screens also handle the follow tap under four different names. Each event should have its own listener, and a screen should override only the one name it uses and still get called.

Today FocusActionListener declares four abstract methods: three follow-tap variants (toggleFocus, onFocusClick, onFocusClicked) plus the unrelated onIssueChosen. FocusListener holds onFollowClick next to onIssueSelected. Every implementer has to write empty bodies for callbacks it does not care about. toggleFocus also names its int darkCode, while the others call it position. I want FocusActionListener to own only the follow tap, taking onFollowClick from FocusListener. I also want the issue callbacks to move to FocusListener.

Renaming every screen to one method would touch many classes. Instead I make all four names default methods, each forwarding to the next: onFocusClick → toggleFocus → onFocusClicked → onFollowClick, with an empty end. The catch is direction. A caller that invokes a name lower in the chain never reaches an override placed higher up. So the row code should call onFocusClick, and I still need to check the callers that pass the position. If a class overrides two names, the higher one stops the chain unless it calls super. Screens that used FocusListener for follow taps, or FocusActionListener for issue picks, must switch interfaces. A test should implement only onFollowClick and call onFocusClick with known arguments. Those arguments should arrive unchanged, and an empty implementation should do nothing.